The sticker editing screen is hard to read because several variables have names that say nothing. There is the scale factor used to fit the photo on screen, the path of the opened picture, the list of sticker file names for the current category, and the two widths used to size category cells. Each of these has a name like a single letter or an unclear abbreviation. The wanted outcome is that each one says what it holds, consistently with the main edit screen, so maintainers can follow the sizing and loading logic. Behaviour must not change.

The activity keeps the opened picture's path in a public field called `s`. It reads the path from the "imagePath" extra in `onCreate`, decodes it for display, and decodes it again later when building the overlay bitmap. Screen fitting goes through an int field `kkMP`. `adjustResultSize` sets it to a whole percentage of the frame height, then of the frame width if needed, and `setNewMaster` turns it into `newHeight` and `newWidth` with integer division. The sticker strip loader collects asset names into an array `f`, which starts empty. The category adapter's holder computes `i`, the screen width divided by the category count, and `etw`, a 60 dp floor, and takes the larger as `cellWidth`.

None of these names explain themselves. A reader has to trace `kkMP` through two methods before seeing that it is a percent. The `setNewMaster` comment already has to spell it out. `s` is even worse, because it is a public field with a one-letter name. The comments around the category cell width describe an "equal width" and a "minimum" without naming either. The main edit screen has the same `kkMP` and `s` pattern, so I want both screens to use the same words. I'll use `scalePercent` for the factor and `sourcePath` for the picture path. The local names become `stickerNames`, `equalWidth` and `minWidth`.

I am choosing a pure rename over anything larger. The code does suggest tidier shapes. For example, the first assignment in `adjustResultSize` and the height-overflow branch compute the same expression, and the cell width clamp could be a max call. I am leaving those alone on purpose so that this change carries no behaviour risk and is easy to review. The type of `scalePercent` stays int here while the edit screen keeps its float. So the rounding-down-by-up-to-1% note on `setNewMaster` still holds, and I only reword it to the new name.

The places to update in this file are the two declarations, the extras read in `onCreate`, the decode that follows, the second decode in the overlay-building code, the three assignments in `adjustResultSize`, the two lines of `setNewMaster` and its comment, the asset-listing block with its adapter call, and the cell-width block. Because `s` is public, other classes might reach into this activity for it. I still need to search the project for outside uses of `.s` on this activity before renaming, and update any I find. The same check applies to the edit screen's `s`, which is also public and is being renamed to `sourcePath` alongside this. There the rename also covers the undo stack's first push of the opened file.

Edge cases only matter here in the sense that nothing should move. The empty starting array for sticker names has to stay. If both asset listings fail or neither sticker type matches, the strip still gets an empty list. The comment says a holder exists only when the category count is above zero, and that guarantee stays as it is, so the division by `cat.length` is unchanged.

For tests, I want to pin the sizing numbers rather than the names. The tests should check that `setNewMaster` still truncates, so a frame times a percent rounds down, and that `adjustResultSize` picks the width fit when the height fit overflows the width limit. They should also check that the category cell width equals the screen width divided by the count when that beats 60 dp, and falls back to 60 dp otherwise, including at exact equality. A compile across the project confirms that no stale reference to the old field names remains.